In the view-binding class for the membership-level screen, the field that keeps the confirm button's view is named after a raw hex number. The name says nothing about which view it holds. That makes the binding and unbinding code hard to read and review. The field should be named after the confirm button, and behavior must not change.

The binding class stores the confirm view in a private field named view7f0906c3. In the constructor it looks up R.id.rtv_confirm with Utils.findRequiredView, casts it into target.rtvConfirm, and keeps the raw view in that field. It then attaches a DebouncingOnClickListener. In unbind it clears rtvConfirm, detaches the listener from the stored view and nulls the field. The hex name is unclear and gives no hint that it belongs to the confirm button. Without that hint, a reader cannot easily pair it with rtvConfirm or check that unbind cleans up the same view that was bound.

I'm renaming it to rtvConfirmView, which mirrors the target field while staying distinct from it. The field is private, so only its four uses in this class need to change: the declaration, the assignment in the constructor, and the two statements in unbind. The lookup, the cast, the listener and the null-clearing order all stay as they are. A test should bind and then unbind the activity. It should confirm that a click still reaches onViewClicked before unbind, and that afterwards the confirm view has no click listener.